The `RadioMapReader` accessors are misleadingly named. `getQuantityIndex()` actually returns the `BuildingMap`, and `getRadioLinkInfos2()` carries an unexplained "2" suffix. Both should be renamed to say what they return, so callers and tests read clearly. Behaviour must stay exactly the same.

Today `RadioMapReader` declares `BuildingMap getQuantityIndex()` and `KeyedStore<RadioLinkInfo> getRadioLinkInfos2()`. `RadioMapArchive` implements both as lazy delegate lookups. The first name says nothing about a building map. The "2" suffix is unclear: nothing else in the interface takes that name, so it only adds noise. I want `getBuildingMap()` and `getRadioLinkInfos()`. I'll do a straight rename rather than add new methods and deprecate the old ones, because the interface looks internal. The callers I know of are `RadioMapArchive`, `RadioLevelMap`, `MapDataReaderImpl`, `FilterPositionerTest` and this archive test. Keeping aliases would leave both names around, which is the confusion I'm removing.

The method bodies stay untouched: the same delegate `getValue()` calls, the same casts. Lazy loading and the first-call attachment of the network core keep working as before. In `RadioLevelMap`, the warm-up calls whose results are discarded must still hit the renamed accessors. In this test only the accessor call and the method reference change. `buildingMapCarriesNetworkCoreSubMapAndSettings` should still read the map version, and `buildingMapWithoutMapInfoIsRejected` should still expect `MissingFieldException` when `getBuildingMap` runs against a building map with no mapInfo. A project-wide search should confirm that no other caller uses the old names.